The generated binding classes don't plug into the data-binding base class. They reset their dirty flag through a private-style `markDirty()` rather than overriding the framework's `invalidateAll()`, and they never implement `setVariable`. Each binding should satisfy the `ViewDataBinding` contract, so that invalidation and variable setting work through the standard API.

Right now ItemFloorTypeThreeVerBinding defines its own `markDirty()`. It sets `mDirtyFlags` to 0x1 under a lock, and the constructor calls it after `setRootTag(root)`. The framework's entry point for forcing a full rebind is `invalidateAll()`, and `markDirty()` doesn't override it. So anything that calls `invalidateAll()` on this binding never reaches that flag logic. `setVariable` is also required by `ViewDataBinding`, and this class has no implementation of it, which leaves the class short of the contract.

I'll rename `markDirty()` to an `@Override invalidateAll()` with the same body and point the constructor call at it. That's cleaner than keeping `markDirty()` and adding a delegating override. This layout declares no variables, so `setVariable` can simply return false. The other bindings (ChapterSelectItemBinding, BannerItemBinding, WebPopupDialogBindingImpl, and so on) get the same treatment, each keeping its own flag value.

A test should construct the binding, check that `hasPendingBindings()` is true until the first executePendingBindings, and check that `setVariable` returns false for any id.